The text-field composable and the screens around it are hard to read and review. The composer is typed as `r_2` and the modifier as `p_2`. Calls like `K()`, `h0()`, `W()`, `Q()`, `a0()`, `k0()` and `S`, and node setters like `u2.k.f`, give no hint of what they do. Anyone tracing recomposition or remember behaviour has to guess. I want this file, and the others that share these names, to use the standard Jetpack Compose type and member names. Behaviour must stay exactly the same: same groups, same remembered values, same skip logic.

Right now `TextFieldComposable` casts its composer argument to `r_2` and stores its modifier as `p_2`. It drives composition through opaque members. `K()` reads a remembered slot and is compared against the `m_2.a` sentinel. `h0()` stores a new value, and `W(...)` opens a replace group before `p(false)` closes it. In the skip path the code calls `Q()`. Node emission goes through `a0()`, then `S` to choose between `k(factory)` and `k0()`, then `y_2.z` with `u2.k.f`, `u2.k.e` and `u2.k.d`, and `ny.b_2.B` with `u2.k.g`. The logic is correct, but it can only be followed if the reader already knows what each letter stands for. The comments make this worse because they talk in those same letters.

The need is purely readability. Each of these names lines up with a well-known Compose runtime or UI member. `K` is `rememberedValue`, `h0` is `updateRememberedValue` and `W` is `startReplaceGroup`. `Q` is `skipToGroupEnd`, `S` is `inserting`, `a0`/`k`/`k0` are `startReusableNode`/`createNode`/`useNode`, `j` is `consume` and `l()` is `currentCompositionLocalMap`. The `u2.k` fields are the `ComposeUiNode` constructor and setters, `y_2.C` is `updateChangedFlags`, and `v1.m_2.b` is the `Modifier` companion. I will write those names in directly.

I could instead keep the short names and add typealiases or thin wrapper functions with readable names. That would leave two vocabularies in the codebase and hide the real API behind an extra layer. Since these should be the same underlying types, using `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly is simpler. If any mapping is wrong, the compiler will tell me.

I will rename only what I can map with confidence. Several calls have no obvious counterpart yet, so they stay as they are for now: `composer.f`, `composer.N`, `composer.p`, `composer.T`, `y_2.z`, `q_2.s` and `ny.b_2.B`. The empty sentinel here also stays `m_2.a`, though another screen compares against `j1.m_2.a`. Whether the two are the same object still needs a look before unifying them. Comments that still mention `K`, `h0` or `S` need a look so they do not drift from the code. I will fix the one in the kind-1 branch that names `y_2.C`.

The same rename has to land wherever these types cross function boundaries. That includes the constructor and `content` signature taking `modifier`, and the caller-facing `FormField.content`. It also covers other composables such as the quiz answer row, the mini-player view and the screen content lambda. Those also pass the same short-named composer and modifier types, so every file touching them must switch together or the build breaks.

Behaviour must be unchanged, and that is what a test should pin down. The semantics block is rebuilt and stored only when the error text changes or the slot is empty, and otherwise reused. The value-change setter is created once and then remembered. Read-only fields get the tap modifier inside their own replace group, while editable fields get the plain base modifier. The skip path still jumps to the group end when the low changed bits are 2. The kind-1 path still forwards `805306881` through `updateChangedFlags` to `FormField.content`. A compose UI test can check typing, tap on read-only and error display. Beyond that, a clean compile is the main guard.